When an issue carries exactly one photo, its carousel on the issue screen does not take that photo's own height: anna's issue with the handbag's landscape photo comes out as a square. Issues with a single photo should show it at its natural height, the same way carousels with several photos already size to their tallest photo. Otherwise the photo is framed wrongly and the screen looks broken for the common single-photo case.

The carousel's pager, TorratecViewPager, works out its height in onMeasure. It finds a first child, maxChild, and only inside the `if (iterator.hasNext())` branch does it measure that child with an unbounded height and take its measuredHeight as maxHeight, then go on through the remaining children keeping the tallest. With a single photo there is no next child, so that branch never runs. The one child is never measured that way and maxHeight never comes from it. That fits the square we see, which is probably a default size rather than one taken from the photo.

The fix belongs in the pager, not the complaint screen. I measure maxChild and set maxHeight from it as soon as maxChild is non-null, and keep the hasNext loop only for comparing further children. Working around it in the carousel's layout would leave every other single-page use of the pager wrong. The several-photos path still measures every child and keeps the tallest, and a pager with no children, where maxChild is null, skips the block as before.

The test in ComplaintTest should tie the result to the photo itself. It takes the first item of transaction 502 (the handbag), reads that item's photos from the stub server, and attaches them to complaint 701. It then opens anna's issue from its conversation and waits, idling the clock, until view_carousel_pager's height equals its width divided by AspectRatio.LANDSCAPE.ratio, truncated to an int. That needs JsonParser, the server's read helper and AspectRatio imported.